The cloud sync analytics code talks to the analytics client through unclear names (`A_2`, `g`, `j`), and `j` takes the value before the key. That makes the event code hard to read and easy to get wrong. The class should read as plain Segment tracking with properties, be usable outside its module, and require a real, non-null event name.

Today `CloudSyncAnalytics` builds properties with `A_2().apply { j(value, key) }` and sends them with `provider.client.g(name, props)`. The value-first order of `j` is the trap. The confirmation prompt passes `"Prompt"` then `"Method"`, so swapping carelessly would send a property named "Prompt". I'm rewriting against `com.segment.analytics.Properties`, `putValue(key, value)` and `client.track(...)`. That keeps every event name and key exactly as it is now. Method is always "Prompt" and Outcome carries the given outcome, which may be null. I prefer this to a local helper that wraps the unclear calls, because the real API documents itself. I'm also dropping `internal` so other modules can use the class.

`trackEvent` now takes a non-null `String`, so I need to check every caller that might pass a nullable name. `AnalyticsParamsFactory.create` probably has to return `Properties` for `track` to accept it, and `provider.client` has to expose `track`. Both need a look. `MfaAuthAnalytics` gets the same treatment, including its `addCommonProps` extension. Tests should pin down each event's name and key/value pairs, the constant "Prompt" method whatever the outcome, and that `trackEvent` sends null properties.